The outline screen's expandable list is driven by two parallel arrays named `types` and `jobs`. The names say nothing about what they hold. One holds the chapter filenames, the keys of the data map such as "3.html". The other holds, per chapter, the section filenames. Anyone reading the adapter or the click handlers has to reverse-engineer this from `initData` and the javadoc. I want both fields renamed so their purpose is obvious at every use site, and comments updated to match. Behaviour must stay exactly the same. This is purely a readability fix.

Today `initData` fills `types` from `data.keySet().toArray()`, so it holds the chapter keys like "3.html". It fills `jobs` from `data.values().toArray()`, then replaces each `SortedSet<String>` element with its own array, so `jobs[i]` becomes an Object[] of section filenames under `types[i]`. The adapter uses `types` for the group count and for group labels, via reflection on `R.string` with "filename" plus the key with dots turned into underscores. It uses `jobs` for child counts, child labels and `getChild`. The group and child click listeners also index into `jobs`.

The only problem is naming. "types" and "jobs" give no hint that they are chapter and section filenames. A reader has to lean on the javadoc and on `initData` to follow the adapter. I'll rename them to `chapterFiles` and `sectionFiles`. Those names say what each slot holds: the filename string used both as a resource-name suffix and as the page to open. The `chapters` SparseArray keeps its name, since it maps chapter number to a display prefix and isn't a filename list.

I considered going further: replacing the parallel Object[] arrays with a typed list of chapter objects, or keeping the map and building a proper model. The code hints at that with its casts to Object[] and its pairing of keys and values by index. But that changes structure and risks altering ordering or behaviour. It would also mean touching the reflection-based label lookup. Here I only want names that carry meaning, so I'll keep the types and casts exactly as they are.

The renames have to reach every reference in this class. That covers the group click listener's count check, the child click handler, both `getGroupView` and `getChildView`, `getGroupCount`, `getGroup`, `getChildrenCount`, `getChild`, the field declarations and `initData`. The comments need updating too, since they name the old fields. These are the javadoc on the fields, the note in `onCreate` about calling `initData` before `setAdapter`, the `hasStableIds` remark, the `valueAt` ordering caveat in `getGroupView`, and the explanation in `initData` about keySet and values iterating in the same order. Both fields are private, so nothing outside the class should be affected. Still, a quick project search for the old names is cheap and worth doing.

One subtlety stays as it is. `getGroupView` builds the label from `chapters.valueAt(groupPosition)`, which follows ascending chapter number, while `chapterFiles[groupPosition]` follows the map's key order. The existing comment already warns that these line up only if the orders agree. I'll keep that warning, reworded with the new name, rather than changing logic. The same goes for the `Integer.parseInt` of the substring before the first dot, the `chineseFont[no - 1]` lookup and the unchecked cast to `SortedSet<String>`.

Since nothing changes in behaviour, a test should confirm the outline renders the same. It should check that the group count equals the number of chapter keys and that each group's child count equals its section set size. Children should come out in sorted order. Clicking a child should open the same section as before, and clicking a chapter with no sections should still open its own page. A compile plus a manual pass over the outline screen would cover most of it.